ViewModelTask's constructor parameters and its local variables in run() have meaningless names like obj, i and str2. A reader can't see which argument is the payload and which is the kind, or what the string in the default branch holds. The names should say what each value is, with no change in behaviour.

ViewModelTask stores a kind and a payload. The constructor takes the payload as obj and the kind as i, in that order. run() copies the payload field into a local obj, casts it to UsersListViewModel for kinds 0 and 1, and in the default case casts it to a String called str2. It then logs that string as a room id under the "LobbyActivityVM" tag. The fields already have good names, so the fix is to reuse them. The parameters become payload and kind, the local becomes payload, and str2 becomes roomId, matching the log message. The parameter order stays as it is so no caller has to change.

Cases 0 and 1 are still duplicates and I leave them that way, because merging them is a separate cleanup. The same renaming is going on in sibling classes like TouchListener, MultiTask and ViewClickHandler2, so this keeps them consistent. The change is behaviour-preserving. A test should confirm that kinds 0 and 1 clear both the loading-more and refreshing flags, and that any other kind logs the same "Room Id = … updated successfully. " text.